When the background updater deletes a saved city, the city list in the main screen's drawer does not reliably refresh. The list should update whenever this happens, including when the deletion arrives before the screen's options menu exists, so users never see stale cities.

Today the shared dispatch receiver handles this in its case 5 branch. It casts the generic target to MainActivity and compares the intent action against "com.example.funnyweather.action.city_deleted". It then runs MainActivityResumeRunnable(activity, 4) if activity.resumed, or queues it in pendingActions otherwise. Two things look wrong. The action string is probably not the one the updater broadcasts, which likely uses the pl.bralavia prefix; I still need to check the sender. The gate is also wrong: refreshing the cities needs the menu items, so what matters is whether the options menu exists, not whether the activity is resumed.

I'll move this into a small receiver that is bound to MainActivity by type, so the cast and the magic index go away. It checks the pl.bralavia action and gates on a menuReady flag. MainActivity then has to register and unregister it, probably with LocalBroadcastManager, set menuReady and drain pendingActions once the menu is created. The dispatcher loses its two MainActivity imports. A test should cover three cases: a broadcast before the menu exists is queued and runs after menu creation, one after runs at once, and any other action is ignored.